When a category's first page of goods fails to load, for example right after tapping a child category, scrolling never asks for that page again, so the list stays empty or short. A failed first page should be retried on the next scroll, the same way later pages already are.

Today, when a response comes back with a null data or records, or a code other than 101, the handler puts the source 2 counter back with pageIndexes.set(dataokeIndex, pageId). It then steps pageNo back and sets hasMore to true, but only when pageNo is greater than 1. A failed first page therefore leaves pageNo at 1 and hasMore untouched. Whether hasMore is still true at that point depends on code elsewhere that still needs a look, but the user-visible result is that the next scroll moves on instead of asking for page 1 again. The guard was probably meant to keep pageNo from going below 1. That only holds if the scroll path increments pageNo before each request, so that a value of 0 turns back into 1. It likely does, but I should confirm it.

So I drop the guard and always decrement pageNo and set hasMore on failure, letting a failed page 1 go to 0. I'll also update the comment to say this. A test should fail the first page of listGoodsByMerchantCategory once after a child category tap. It should wait until the failure is consumed and the loading dialog is closed, then scroll to the end. The test should then assert the full expected list of names, starting with the first page's items.